Collision particles report a downward block hit on every tick while they fall freely through open air, so block-hit logic fires when nothing was touched. A falling particle should report a vertical hit only when a block actually stops or shortens its downward move.

In CollisionParticleEntity, clampY is true when the vertical velocity is below -1e-5 and the actual displacement dy is greater than vel.y - 1e-5. With no obstruction, dy equals vel.y, and vel.y is always greater than vel.y - 1e-5. So the test passes for every unobstructed downward move, and onHitBlock is called with hitY true each tick. The tolerance has the wrong sign. It should ask whether the particle moved noticeably less far down than its velocity asked. That means dy must be greater than vel.y + 1e-5. Then a free fall, where dy equals vel.y up to rounding, no longer counts as a hit.

I keep the Y rule different from X and Z on purpose. Those two only count when the position did not change at all. Y also catches a partial drop that ends on a floor, which is what landing looks like. Upward motion still never reports. A test should pin both cases with a recording subclass that overrides onHitBlock. A particle moving down through empty space should record no hits. The same particle landing on a placed block should record "block false true false".